Logging call sites across the app still go through the `logging.Logger2` class instead of the `logging.Logger` name they should be using. Every caller should use `Logger` consistently, with identical log output, so there is a single logging entry point to maintain.

In this model class, `getDetailActionBtnName` imports `logging.Logger2` and calls `Logger2.log` three times: the user, the whole record via `toString`, and the status line. The same pattern appears elsewhere with other overloads: single-argument and tag-plus-message `log`, `logTagged`, `debug` and `info`. `ActionDispatcher` also uses the fully qualified `logging.Logger2` without an import, so a search on the import alone would miss it. I'm switching every call site to `logging.Logger` and keeping the messages byte-for-byte the same. I don't want a thin alias class left behind, because two names for one logger drift apart over time.

It still needs a look whether `Logger` offers every overload these callers rely on. That means one and two string arguments for `log` and `info`, two for `debug`, plus `logTagged`. Those same overloads are what the compile has to confirm. Behaviour should not change: `getDetailActionBtnName` still logs on every call, including list-item calls through `getItemActionName`. A check should confirm that nothing in the project still references `Logger2`, and that the log text is unchanged.